In SoftDownLoadActivity, the method that fills the software download list is named `initNetwork`. That name suggests generic network setup, but the method reads the soft config from `ParamConfig` to populate the list. Rename it so it says what it does, and keep its behaviour unchanged.

Right now `onWellebexInitPage` sets up the status bar, finds the RecyclerView, builds an `RAdapter` over `models`, and then calls `initNetwork`. That private method gets `ParamConfig` from `HsConfiguration` and works with the tl_soft_config value. If that value is empty or missing, the list stays as it is and the adapter is not refreshed. Nothing in the method sets up networking. The name misleads anyone reading the page flow, and the comment above the adapter repeats the misleading name.

A pure rename to `loadSoftList` fixes this. It keeps the method private, leaves its body untouched and updates its call site to the new name. Because the method is private, the only call is the one in `onWellebexInitPage`. The comment that explains why the adapter starts with null `models` has to name the new method as well, or it goes stale. A test is not really needed since behaviour does not change. At most, a check could confirm that the list still fills from a non-empty config and is left alone when the config is empty.